The client never presents its own certificate when it connects, even when a personal key store is configured. Servers that require client certificates therefore reject the connection. The client should offer its configured certificate during the handshake whenever a key store and its password are available, and behave as before otherwise. The check of the server's certificate against the trusted list should also compare whole certificates rather than just their signature bytes.

Right now the SSL context is initialised with null key managers and only the EOSClientTrustManager built from trustedKeyStore. Whatever is loaded into myCertKeyStore is never given to the handshake, so no client certificate is sent. I'll build key managers from myCertKeyStore with a KeyManagerFactory using the default algorithm. I'll take the password from the standard javax.net.ssl.keyStorePassword system property so users configure it the way they already would for the JVM. When either the store or the property is missing, key managers stay null, which keeps today's behaviour. One limit: the factory unlocks every key with that same password, so a private key protected by a different password won't work. The factory calls throw checked exceptions, and I still need to check that the enclosing method's throws clause covers them.

In the trust manager, trusted certificates are matched by comparing getSignature() arrays with Arrays.equals. That is a narrower comparison than asking whether the two certificates are the same. I'll switch to certificate equality via equals, with a null guard because the trusted list could contain null entries that would otherwise throw. Tests should cover four cases. With a key store and the property set, a handshake against a server requiring client auth succeeds. Without the property, nothing changes. An identical certificate is accepted. A different one, or a null entry in the list, neither matches nor fails.